Two problems with how complaint requests report back to callers. First, when two requests are in flight at once, the earlier request's result is delivered to whichever caller started the later one. That caller gets the wrong data, and the first caller never hears back. Second, errors with no HTTP body, such as timeouts or no connection, never notify the caller at all. The screen is left waiting with no status. Each caller should always get its own request's outcome, and network failures should report a generic error status.

Right now ComplaintRequest passes itself to CustomStringVolleyRequest as both the success and the error listener. Its onResponse and onErrorResponse report through a single field, requestListener, and every call to serverRequest overwrites that field. So when a second request starts before the first one's callback arrives, the first result goes to the second caller. In onErrorResponse, the status-code switch only runs when error.networkResponse and its data are non-null. In every other case the only action is the Crashlytics record, so a timeout never reaches the caller.

For routing, I'll capture the listener passed into each serverRequest call in a final local. I'll hand Volley small anonymous Response.Listener and Response.ErrorListener objects that set requestListener back to that captured listener and then call ComplaintRequest.this.onResponse or onErrorResponse. A cleaner refactor would thread the listener through as a parameter. But onResponse and onErrorResponse are public overrides of the Volley interfaces, and the class still implements them. Resetting the field just before delegating keeps those methods and their bodies as they are, and it relies on Volley delivering callbacks one at a time, which I believe is on the main thread. I'll still set requestListener at the top of serverRequest so anything reading it before a callback behaves as before.

For the missing error, I'll add an else branch to the networkResponse check that calls onStatus("ERROR", AppConfig.ERROR). That matches what the catch block already sends. Crashlytics recording stays unconditional. Its paramsval tag is still the last-sent params rather than the ones for the failing request. I'll update the class comment and the two inline comments to match. A test should fire two requests with distinct listeners, complete them in reverse order, and check that each listener gets only its own response. It should also deliver a VolleyError with a null networkResponse and check that the listener receives the "ERROR" status exactly once.